When one of these item views is reused for a different item, it stays subscribed to the previous item's download task. Old progress and state updates can then reach a view that now shows another item. Rebinding should detach from the previous task every time, including when the new item has downloads disabled.

Today the bind method computes itemChanged before it overwrites itemId. It then assigns task = item.getTask() and only later, inside the branch for items whose download is not disabled, calls unregisterListeners() when itemChanged is true. By that point task already refers to the new item's task. The unregister call therefore works on the wrong task, and the old task's listeners stay attached. Also, if the new item has download disabled, that branch is skipped and nothing is unregistered at all. The same pattern exists in FC4240ItemView and FC4220ItemView.

The fix is to unregister right after computing itemChanged and before task is reassigned, outside the download-disabled check. Keeping the call in the branch and saving the old task in a local would also work, but it would still miss the disabled case. The first bind is unaffected because itemChanged is false while itemId is 0. A test should bind item A, rebind the same view to item B with download enabled and again with it disabled, and check that A's task no longer holds the view's listeners.